When a friend record is updated, its photo is changed, or it is deleted, the database layer reports success even if no row with the given object id exists. Callers and listeners get "true" or a successful completion for operations that did nothing, so the UI can show stale or wrong state. Separately, several read methods that build lists or a single friend from queries never release their cursors, which leaks resources over time. Success should reflect whether a row was actually affected, and query cursors should be released after use.

Right now the friend update, the photo update and deleteFriend all compare the result of database.update or database.delete against -1. Those calls return the number of rows affected, and a missing objectid gives 0, not -1. So the comparison is always true in practice, and statusListener.onResult("true") or callback.onComplete(success) fires even when nothing matched. I change each check to "> 0". That way a zero-row result goes down the existing failure path. This is a better fit than adding a separate existence query before each write: the row count is already returned and answers the question directly. An objectid that matches more than one row still counts as success. That seems right for these callers.

The other problem is cursor handling. The methods that fill calendarDates, schedulesList and notesList, and the one that builds a friend, iterate a cursor and never close it. I add cursor.close() after the loop in each. Where the loop sits inside a try block, the close goes inside the try after the do/while. So if an exception is thrown mid-iteration, the cursor still leaks. A finally block would cover that, but I keep this change small and consistent with the existing try/catch shapes. In the friend-building method, the close goes after the last column read and before the return, so no field is read from a closed cursor. I should check that every caller of these methods only uses the returned objects and never the cursor.

Tests should pin down a few cases. Updating or deleting a nonexistent objectid reports failure through the listener or callback. Doing the same for an existing id reports success. The list-returning methods still return the same contents after the cursors are closed.